The flashing-light warning code builds its DataStore preference key by calling factory methods on a `PreferenceKeys` holder. That reference probably does not resolve against the DataStore preferences library, so this file, and the other screens and tasks that share the same key-mapping pattern, likely fail to compile. I want these lookups to go through DataStore's own preference key factory. The mapping from value type to key type should stay exactly as it is. The warning setting should then read and persist its value normally, and the project should build again.

In two places, `FlashingLightWarningKt` lazily fills in `key.observer` / `prefKey.observer` with a DataStore key. It takes the key's name, gets a class reference (here `KotlinClasses.of(Boolean.class)`), and compares it in turn against Set, int, double, String, boolean, float, long and finally byte[]. The first match picks the factory: `stringSetKey`, `intKey`, `doubleKey`, `stringKey`, `booleanKey`, `floatKey`, `longKey` or `byteArrayKey`. Any other type goes to `ThrowHelper.throwIllegalArgumentMessage("Unsupported type:prefKeyMapper!")`. After that, the first block returns false and the second simply returns.

Every one of those factory calls is qualified with `PreferenceKeys`. The file imports `Preferences` and `MutablePreferences` from `androidx.datastore.preferences.core`, but nothing called `PreferenceKeys`. The DataStore library exposes its top-level key builders on `PreferencesKeys`, with an "s". So the current name most likely points at nothing, and that would stop the build. The root cause is the naming mismatch, not the branching logic.

I could add a local `PreferenceKeys` helper that forwards to DataStore, which would make the existing calls resolve. I don't want to do that. It adds a layer with no behaviour of its own, and the same mapper is repeated in `JoinScreens`, `RoomActionTask` and `ServerUiHelpers`, so the shim would become a second name for the same thing across the codebase. The cleaner fix is to import `androidx.datastore.preferences.core.PreferencesKeys` and call it directly at each site. That keeps every branch, the order of the type comparisons, the error message, and the early return or false return exactly as they are. The edit is mechanical, so I need to catch every occurrence: both blocks in this file, including the `byteArrayKey` call in the fallback branch, which is easy to miss because it sits after the unsupported-type guard.

Other files need the same treatment. The sibling mappers in `JoinScreens`, `RoomActionTask` and `ServerUiHelpers` use the identical `PreferenceKeys` calls and need the import too, otherwise the build still breaks elsewhere. `RoomActionTask` also refers to an `ImageLoader` type for `builder.imageLoader`, which probably has to become media3's `BitmapLoader` in the same pass. Other files may carry the same pattern, so I should search the whole project for `PreferenceKeys.` before I call this done. I'm not changing the odd bits, such as the class reference for the Boolean key being compared against the primitive class objects. Those are outside this fix.

Since the branching logic doesn't change, the tests should mainly confirm that the mapping survives. First, the project compiles. Second, for the flashing-light warning key, the observer that gets filled in is a boolean DataStore key whose name equals `key.name`, so a value written through it can be read back from `Preferences`. Third, a second pass over an already-initialised key leaves the observer alone. A test that reaches the byte[] fallback should still get a byte-array key, and an unsupported type should still raise "Unsupported type:prefKeyMapper!".